After a rewarded video finishes and the reward is credited, the video screen keeps showing stale stats. The "Videos watched" count stays at its old value until the screen is reopened. The screen should refresh its video info after a successful reward so the count updates right away. Separately, the installed badge on offer rows should show the text "Installed" and not just be visible.

RewardedVideoActivity calls getvideoinfo when it opens and fills totalvideowatched, for example "Videos watched: 3". After the video, it reports videoresult with the credits and shows "10 coins have been added to your account" in infotext. After that it does not call getvideoinfo again, so the watched count and probably the credits stay stale. The obvious shortcut is to bump the displayed counter on the client. I would rather re-query getvideoinfo once videoresult succeeds, because the server owns totalvideowatched, creditseraned and lastvideowatchedtime, and a local increment could drift from them. The re-fetch should only happen on a successful result. Whether failures leave the screen as it is still needs a look.

In the test, I queue a second getvideoinfo answer after videoresult, returning 4 watched and 40 credits. Then I await both the success message and "Videos watched: 4". For the offers list, I also want to pin down that the installed row's installedtxt reads "Installed" as well as being visible. The matching view or adapter code still needs checking to make sure it sets that text. Related work elsewhere probably touches profile updates starting MyService, but that sits outside this test class.